The labeled field editor still refers to several types and helpers by vague names. Its content lambda treats the receiver as a dialog scope, although the lambda lays its children out in a column. Its modifier chain starts from a theme object. Its border helper sits with the colour defaults. The rest of the UI code is moving to names that match what each thing actually is: the empty modifier, the column scope, measure policies and node factories. This editor needs to follow, so that it builds against those names and reads the same way as its neighbours. Its layout and behaviour must stay exactly as they are.

Today `invoke` casts `scopeValue` to `DialogScope`. It then starts every modifier chain from `ComposeTheme.INSTANCE` and types the results as `Modifier2`. The chain is built in a fixed order: fill the width, clip to `ChatItemContent.shape`, background with `ColorPalette.surface`, a 1-wide border in `ColorPalette.outline` through `ColorDefaults.border`, then padding of 14 and 10. The root column takes its policy from `ColumnLayout.measurePolicy(Alignments.top, Alignment2.start, …)` as a `Measure1`. Its node factory is held as a `ComposeCallback`. Further down, the text field, clear button and hint modifiers all start from that same base. The spacer before the footer uses `DialogScope.fillRemaining`.

The names are the problem, not the logic. The receiver really is a column scope, and the sibling `ComposeContentLambda` already casts its receiver to `ColumnScope`. The base of every chain is really the empty modifier; other screens now start from `EmptyModifier.INSTANCE`/`Companion`. Elsewhere `Modifier2`/`Modifier3` are becoming plain `Modifier`, `Painter2`/`Measure1` are becoming `MeasurePolicy`, and `ComposeCallback` is becoming `NodeFactory`. If this file keeps the old names, it probably stops compiling once those types are gone. A mismatched cast on the receiver could also fail at runtime with a ClassCastException. So I move this file onto the same vocabulary: `ColumnScope` for the receiver and for `fillRemaining`, `EmptyModifier.INSTANCE` as the base, `Modifier` for every local, `BorderModifiers.border` for the border, `Columns.measurePolicy` with `Alignments.start` next to `Alignments.top`, and `NodeFactory` for `rootLayoutApplier`.

I could keep thin aliases for the old names, or leave the receiver cast loose and cast later. That would keep two vocabularies alive and hide the cast problem instead of removing it. A direct rename is smaller and matches what the neighbouring files do. I leave the local variable `composeTheme` under its old name even though it now holds a `Modifier`. Renaming it touches every modifier chain in the file, and I want this change to stay about types. A later cleanup can rename it.

The calls must not change, only the types they go through. The order clip → background → border → padding decides which layers the padding sits inside, so it stays as it is. The border width 1, the padding values 14 and 10, `paddingWithDefaults(composeTheme, 0.0f, 12, 0.0f, 2, 5)` and `TvComponents.sp(2.2)` all stay. The group keys such as 1251209756 and 1251219668 stay too, because changing them would break remembered state between recompositions. The key hash is still folded with `Long.hashCode(composer.compoundKeyHash)`. `AppUi.materialize` and `ComposeNodeKeys.factory` are still called the same way; only the declared types move to `Modifier` and `NodeFactory`.

Elsewhere, whoever builds and invokes this lambda has to pass a `ColumnScope`. That is probably the surrounding card or column content, and it still needs a look. `SizeModifiers.fillWidth`, `ChannelProjection.clip`, `ModifierUtils.background`, `CoroutineBuilders.padding` and `AppUi.materialize` need to accept and return `Modifier`. `ColumnScope.fillRemaining` and `BorderModifiers.border` must exist with the same argument shapes as the helpers they replace. I also need to check `Columns` and the home of the start alignment in `Alignments`.

A test should compose this editor inside a column and check that it renders without a cast failure. The container should be full width, clipped and bordered to the shared shape, and padded 14 by 10. The spacer should take the remaining height, pushing the keyboard hint to the bottom. Recomposing with the same `state` should reuse the remembered callbacks rather than rebuilding them.